Across the screens that let users attach pictures, the media-type helper from the picture library appears under an unclear name. In some files it is a fully qualified reference, and in others it is a short import. This makes the default selection mode and the preview dispatch by media type hard to read and hard to search for. The helper should be referred to by one readable, consistent name everywhere, with no change in behaviour.

In DeliverySendDetail, the field mimeType is initialised from com.luck.picture.lib.config.b_2.b(), spelled out in full. Both preview click handlers use the same fully qualified b_2.h(media.a()) to decide whether an item is an image, video or audio before switching on cases 1, 2 and 3. The same helper shows up elsewhere as an imported b_2 or as the full path. Nothing about that name tells a reader that it classifies MIME types, and the mixed spellings make usages easy to miss. I am referring to it as PictureMimeType with a normal import and using that in the field initialiser and in both handlers, for the main picture list and for the dialog list. The calls b() and h() stay the same, so the default mode and the switch values do not change.

Other activities and fragments that hold a selection mode or preview by media type need the same switch. That covers BigListRightGo, ChaseBaoAddOrEdit, ChaseBaoDetail, GoodAuditDetail, SingleBaoDetail, WriteInUploadAddEdit and WriteInMaterialList, each dropping any leftover b_2 import. I still need to search the project for remaining b_2 references so none are left dangling. The library class must actually exist under the new name in the same package, or the build breaks. The surest check is that the project compiles. Beyond that, a quick preview of an image item in each screen should still open the same viewer as before.